When a bike is registered and the user moves on to the customise screen, that screen shows the original bike's photo instead of the image for the selected bike type. It should show the chosen type's image, so the preview matches the bike being registered.

Right now, once the third progress bar finishes animating, the fragment builds an Intent to BikeCustomiseActivity and passes `bike.bikeImageUrl` as the "image" extra. The existing comment says it outright: this is the original bike's image, not the type image set on the saved copy. So the customise screen opens with a stale picture whenever a type with its own images is picked. The simplest fix is to read the image directly from `type`, which is already in scope here. I'd rather not re-fetch the saved copy for its image.

`type` is nullable, and its `images` may also be null or empty. So I take `type?.images?.firstOrNull()` and fall back to `bike.bikeImageUrl`, which keeps today's behaviour when there is no type image. The stale comment goes away. The "inRegistration" extra and the flags should be left untouched. A test should pin down three cases. If a type has images, its first image goes to the activity. If `images` is empty or `type` is null, the bike's URL is passed instead.